Some local variables in the lecture purchase helper have names that say nothing about what they hold. There is a date formatter with a trailing "1", a status string with a trailing "2" even though there is no first one, and a second spannable builder that is numbered rather than named. Anyone reading the groupon and single-buy button code has to trace each variable to learn what it is. I want these locals renamed after what they hold, so the label-building code reads on its own. Nothing the user sees should change.

The helper has two places where the names get in the way. In getLectureTimeText, one SimpleDateFormat with the pattern "yyyy.MM.dd" formats both the start and end time of the chosen lecture into the "%s - %s  %d课时" string, but it is called simpleDateFormat1. There is no second formatter, so the "1" only makes a reader wonder where the other one is. Further down, the groupon button logic keeps its label in status2. That label starts as "即将开团", becomes "立即开团" when isJoining is true, and becomes a participant-count text when the user's groupon has participants. It is set as plain text on buyWithGroupon and then appended as the second line of the spanned label. The single-buy button is built in spannableStringBuilder2.

None of this is a bug. The names are just misleading or empty. "status2" hints at an earlier status that isn't there. "spannableStringBuilder2" only says it is the second builder in the method. The existing comment even has to explain that status2 is reused as the second line, which a better name would partly do on its own.

I'll rename them after their roles: dateFormat for the formatter, statusLabel for the groupon status text, and singleBuyText for the builder behind buyView. The comment above the plain setText call names the variable, so its wording has to be updated too, or it will point at a name that no longer exists. I'm leaving spannableStringBuilder, the groupon builder, as it is. It is the only unnumbered builder, and once its sibling has a role name it reads clearly enough. The start3, start4 and start5 offsets also stay. They are short-lived span indices next to their uses, and renaming them would widen a purely cosmetic change for little gain.

I considered going further, such as pulling the two spannable constructions into a shared helper, since they repeat the pattern of a small currency sign, a full-size amount, and a small second line at 0.6875. But the groupon one has an extra "最低" prefix at 0.8125 and uses a different amount. A helper would need parameters that hide more than they show, and it would change structure in a change meant only to improve naming. Keeping this to renames makes it easy to review and unlikely to break anything.

The main risk is missing a reference. All uses of these locals are inside their own methods. Any leftover occurrence of an old name would fail to compile, so the compiler is the real check. I still need to look at the lines between the groupon status block and the spannable appends to make sure none of them reads status2. Comments are the only thing the compiler won't catch, which is why I'm updating the one that mentions the variable.

A test should show that output is unchanged. For a lecture with known start and end times and class hours, getLectureTimeText should give the same dotted-date string. For the groupon button, the label should come out as "即将开团", "立即开团", "N人已参团" and "N人团已齐" in their respective cases, appearing after the newline in the spanned text. The single-buy text should still end with "单独购买" after the price. The spans should stay at the same offsets with the same relative sizes.